Sign-up lets a user register without choosing a state. The "Select State" placeholder gets through validation and sends a zone id of "0". Also, when the state list request is refused, sign-up tries to read an error from a body that doesn't exist. The user should get a clear message in both cases.

Today the SignUp validation chain sets status to true as soon as the city passes its length check. It never looks at the userState spinner. If the spinner is still at position 0, the "Select State" placeholder whose zone id is "0", the form submits anyway. I'll add one more nested check after the city: position above 0 passes, anything else shows "Select State". I'm keeping the same alert.create_Dialog style that the rest of the chain uses, and the Address and EditAddress forms get the same guard. Checking the position is simpler than comparing the zone id string.

In the unsuccessful branch of the state-list callback, the code calls response.body().getError(). An error status probably has no body, so that call would fail. I'll close the dialog and toast R.string.server_error instead. Tests should check two things: a filled form with city "Mumbai" now yields "Select State", and a refused token shows the server error toast while SignUp stays on screen.